The toolkit spinner components are hard to use from Kotlin. Callbacks such as dismiss, color click, item hover and item click can only be attached through Java-style setter methods. The spinner adapter and item types use parameter names that read awkwardly: the adapter takes a "dropdownBinder", even though the binder is more than a dropdown concern, and items take a "titleResId". The ChromeOS toolkit view and the color picker binders use these APIs heavily, so they end up verbose and inconsistent. The goal is for these components to expose idiomatic Kotlin properties and clearer names, and for all call sites to follow.

Today ChromeosToolkitView builds three ToolkitSpinnerAdapter instances by passing a named argument dropdownBinder. It builds the cursor options as ToolkitSpinnerItem values with titleResId. It wires behaviour through setOnDismiss on the spinner and setOnClickColor on the color binder. AbstractColorPickerSpinnerBinder does the same with setOnItemHover and setOnItemClick on ColorPicker. The spinner classes are being reshaped elsewhere: the adapter parameter becomes binder, the item's name field becomes nameRes, and the listeners become assignable function-typed properties. Every caller has to be updated in the same change or the build breaks. Because the calls use named arguments, a parameter rename is a hard compile error rather than a silent reorder, which makes the update mechanical.

I'm switching to plain var properties of function type instead of keeping the setters as aliases. Two APIs for one hook would invite drift, and the property form is what Kotlin callers expect. The lambdas keep their bodies. Dismiss still calls callback?.onClose(). The color click still overwrites items.first().color, calls notifyDataSetChanged, and forwards the color, so the comment's warning about an empty items list still applies. The property defaults probably need to be no-op lambdas, so that a spinner with nothing assigned behaves as it did before. I still need to check that.

I also need to search for other users of dropdownBinder, titleResId and the removed setters across the project. Useful tests would check three things: assigning onDismiss triggers onClose when the dropdown closes, a color click updates the single item and notifies the adapter, and the cursor items still resolve their string resources through nameRes.